Parsing an Apple version string that holds only a major number, such as "2", crashes with a StringIndexOutOfBoundsException instead of failing cleanly. Callers expect malformed version strings to be rejected with a ParseException, so a bare major number should be reported as an ordinary parse error.

In VersionNumber's parser, after the major digits are read and turned into an int with Integer.parseInt, the code reads version.charAt(pos) to look for the dot. When the string is nothing but digits, pos has already reached the end, so charAt throws StringIndexOutOfBoundsException. That escapes as an unchecked exception, where callers only handle ParseException. The existing check already rejects any non-dot character with "major version must be followed by a dot". So I would rather guard the read than add a separate end-of-string branch. When pos is not below vlen, I use a placeholder character that is not a dot. That sends the short string down the same ParseException path with the same message.

The test belongs in UnsupportedOperationTest next to the other version cases. It calls newAppleVersionNumber("2") and fails if no ParseException is thrown. This pins down that the crash is gone and that the error is the checked parse failure, not just any exception. Other entry points that parse version strings, such as the ACS variant, probably need a look for the same pattern.